The test driver starts signed-in users against a fake server that has no drives. That is no longer enough now that tests must cover drive states: maintenance, blocked, asleep and no drive at all. Tests that expect the main screen need a user who owns a drive, and that drive should be described the same way everywhere. Tests also need to run pending background work themselves at a moment they choose.

Today `AppDriver` keeps `runDueWork` private. It marks enqueued work as having its constraints met, and work with content-URI triggers only once the media changed. Its companion holds the application getter, the maker's signature, and helpers such as `texts` and `shownDialogs`. Several tests launch with just an account and expect `MainActivity`. Once a user without a drive is routed to the no-drive screen, as the new drive-state tests assume, those tests need a seed that gives Jane a drive. I make `runDueWork` public so a test can drive uploads or other queued work directly. Which tests call it still needs a look.

Rather than copy the drive JSON into every test, I add two constants to the companion: one for the single drive object, and one for a seed that holds just that drive. The split matters. `AppVersionTest` and `TwoFactorAuthTest` build seeds with other keys, so they need the drive fragment to splice in. `LaunchTest`, `LaunchRoutingTest` and `CrossAppLoginTest` can pass the whole seed. The no-drive test deliberately passes no seed. Tests should pin down both paths: a user with a drive reaches `MainActivity`, and one without reaches the no-drive screen.